When card data arrives, the card list's static card data is replaced on the callback's thread, while the adapter is only notified later on the UI thread. The list can therefore read new data before it knows of it, which risks inconsistent rendering or crashes. New card data should become visible to the list and its notification together on the UI thread.

In the onDone callback of CardListAdapter, when cardPack is non-null, the code calls StaticHelper.setTransportationCards and StaticHelper.setBankCardInfo (keeping only the first bank card) right on the callback's thread. Only afterwards does it post a Runnable through egoBaseActivity.runOnUiThread that calls notifyDataSetChanged and onDataLoaded. Between those two steps the RecyclerView can bind or measure on the UI thread against static data that has already changed while its cached item count is stale. That mismatch is the usual cause of inconsistency exceptions.

I'm moving both setter calls into the existing Runnable, ahead of notifyDataSetChanged. The data swap and the notification then happen in one UI-thread step, and I don't need locks or a second post. cardPack is only read inside the Runnable, so it needs to be final or effectively final, which is probably already the case. getBankCardInfo().get(0) still assumes a non-empty list, and this move leaves that as it is. The null branch still calls onDataLoaded on the callback thread. I'll update the comment to match. A test should check that StaticHelper's values don't change until the posted Runnable runs, and that they change right before the adapter is notified.